The boolean first parameter of `createCheckIn` in TTApi is named `isPublic`, but its value is sent as the `undisclosed` form field. The name suggests the opposite of what the server receives. It should be named so that callers cannot pass a public flag where an undisclosed flag is meant.

Right now `createCheckIn` takes `boolean isPublic` and posts `Boolean.toString(isPublic)` as the `undisclosed` field. Read literally, `isPublic = true` would send `undisclosed=true`, which says the check-in is hidden. So either the name is wrong or the value is inverted. I'm renaming the parameter to `isUndisclosed` so the name matches what goes on the wire, and leaving the request itself unchanged. Negating the value, the other fix the name suggests, would change what the server receives. I can't justify that without knowing how callers currently compute the argument.

Since only the parameter name changes, the compiled signature and every call site behave the same. I still need to look at each caller of `createCheckIn` to see what it passes. Any caller that passes a "public" value means a real bug that the rename makes visible, and it should be fixed there. A test should pin that `undisclosed` equals the passed boolean.